When a vocal upload comes back with a null response, or with a response that is not valid JSON, the caller's callback is never invoked. The caller then waits forever and can't report a failure. Every upload should end with the callback firing, even when no score is available.

In `handleUploadResult`, a null `result` only logs "Score is null". A non-null result that throws `JSONException` during parsing only prints the stack trace. In both cases `callback.onJson` is skipped, so whoever started the `VocalUploadTask` never hears back. The existing comment even describes this behaviour as intended. That is the bug: the callback is the only completion signal the caller gets.

I'll call `callback.onJson` with an empty `JSONObject` in both failure branches. I'm not adding a separate error callback, because that would change the callback interface and every implementer. An empty object works because it holds no score. Consumers then need to check for a missing score key and not assume it exists, and I should look at each `onJson` implementer for that. I'll update the comment to match. Tests should pin down that null input and malformed input each call `onJson` exactly once with an empty object, and that valid JSON still goes through unchanged.